In Rect, "empty" is marked by a bare literal, -2147483648, which is repeated in setEmpty, offset and isEmpty. A reader has to recognise the number to see what it means. The sentinel should read as the minimum int value so its meaning is clear, and behaviour must stay exactly the same.

Rect marks an empty rectangle by storing -2147483648 in all four edges in setEmpty. isEmpty then checks only left against that value, and offset skips moving a rectangle whose left equals it, so an empty rectangle stays empty. The literal is the minimum int value, but written as a raw number it reads as magic. Nothing ties the three places together except that the same digits are typed in each. I want to spell it as Integer.MIN_VALUE everywhere. That is the same compile-time constant, so the bytecode and behaviour do not change. It is also the name any Java reader recognises on sight.

I could add a private static final EMPTY field. But Integer.MIN_VALUE already says "sentinel at the bottom of the int range" and needs no new name, so I keep it simple. I use the same spelling in all three spots so none drifts. The rest of the file probably deserves a quick scan for other copies of the literal. Existing tests still apply: setEmpty followed by isEmpty returns true, and offset on an empty rect leaves it empty.